The data-binding classes in this module, including FragmentFunctionBindingImpl, recognise their variables by hard-coded integers. 19 means page, 25 means viewModel, and field id 0 means "all". These numbers only hold while the generated BR table happens to assign those values. When a variable is added or renamed in any layout, the ids can shift, and setVariable and the change notifications would then silently target the wrong property. Variable matching should stay correct whatever ids BR assigns.

Right now FragmentFunctionBindingImpl.setVariable compares variableId against 19 for setPage and 25 for setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModelLoadingState treats fieldId 0 as a full refresh and sets dirty bit 0x1. The numbers are only meaningful because of the current layout of the generated BR class. If that layout shifts, nothing fails to compile. A page object could be cast as a view model, or a listener could be notified about the wrong property. The fix is to reference BR.page, BR.viewModel and BR._all directly and import com.dalvedor.netcarpricing.BR. That keeps the binding tied to the symbols. Adding a table or comments that document the mapping would still break the next time BR changes.

The other binding impls also use literal ids (18, 19, 25 or 0) and have to move together: FragmentRealBillBindingImpl, FragmentHomePageBindingImpl, ItemTestBindingImpl, ItemAddBindingImpl and ItemRecordBindingImpl. Their comments that spell out "18" and "25" should be reworded so they don't go stale. In FragmentRealBillBindingImpl, setVariable still has a bare "25 != variableId" check that probably needs a look too. Dirty-flag bits are local masks, not BR ids, so they stay as they are. A test should check three things. setVariable with BR.page or BR.viewModel returns true and sets the matching field. Any other id returns false. A LiveData change under BR._all marks the binding dirty.